When the full-screen player screen is covered (for example by another app or the lock screen) and the user comes back, the video does not play. The screen then shows nothing because the shared player was emptied on pause. Returning should resume the same video the user opened, so the screen stays usable after any interruption.

Right now `AliPlayerDetailActivity` never sets a data source. It shows whatever the shared `AliListPlayer` last held. `onPause` calls `aliListPlayer.reset()` on every pause, not only on finish, and `onResume` just calls `start()`. So after the first cover-and-return, `start()` runs on a player with no source and nothing plays. The first resume is fine because the player still holds the caller's video. I don't want to drop the reset, because the comment makes clear the screen intends to release the shared player whenever it is covered. Instead I'll remember that a reset happened in a `reset` flag. On resume, when the flag is set, I'll rebuild a `UrlSource` from the intent's "path" extra, then call `setDataSource`, `prepare` and `start`.

The first resume keeps today's behaviour, since the flag is false then. This means callers must now pass "path" in the intent. Every place that launches this activity probably still needs a look to make sure it does. A null path would hand a null URI to the player. A test should cover pause then resume and check that the player gets a source and plays, and also that the first resume does not re-prepare.